SubscriptionActivity no longer matches the shared UI and analytics base classes it builds on. Those bases now expose the screen's view model as an overridable property rather than a getter method. The loading state is a property, and the loading colour is a plain value. The message dialog helper uses different parameter names. Bring the subscription screen in line with these APIs so it compiles again. Its loading overlay and error dialogs should behave as before.

Right now the activity holds its Koin view model in a private val and also overrides getViewModel() to hand it to AnalyticsActivity. It calls viewModel.isLoading() as a function and passes getLoadingColor() to showLoadingView. It calls DialogUtil.showMessageDialog with title and onPositiveButtonClick. Sibling screens such as CityzensActivity and the binding fragments are moving the same way: viewModel becomes an abstract property on the base, and getter-style helpers become properties. So this screen's old getter override and calls stop matching. The cleanest fix is to make the existing delegate the override itself (override val viewModel by viewModel<SubscriptionViewModel>()). That is better than keeping a private field next to a second accessor, because it leaves one source of truth and fits how CityzensActivity is being done.

Beyond that, it is mechanical renaming. isLoading is observed as a property, the colour comes from the LoadingColor import, and the dialog arguments become messageResId and positiveButtonCallback. Since title is passed as messageResId, it should be a string resource id, and that is worth checking where title is chosen. Nothing in the observer logic changes: true still shows the overlay on subscriptionRootView and false still removes it. Any check here should pin down that loading toggles the overlay and that error dialogs still run their action on the positive button.